The exit dialog no longer compiles against the reorganized ads and utility code. Its imports point at package locations that have moved, and its ad setup passes native-ad arguments under parameter names that `AdModule` does not accept. The dialog should build again and load its native ad as before.

`BaseExitDialog` imports `AppContextHolder` from `app` and `canShowAds` from `utils`. Other files now take `AppContextHolder` from `core` and shared helpers from `util`, so I move both imports to match. `AdModule` is now `open`, so the dialog's nested class can extend it. Its constructor names the native parameters `nativeLoader` and `nativeKeys`. The dialog still calls it with `nativeEnableKey =` and `nativeListener =`, and those named arguments no longer resolve. I keep the dialog's own parameter names so callers of the nested class don't have to change, and I only rename the arguments it forwards. Passing them by position would be fragile because `AdModule` has several nullable parameters in a row.

The module tag stays "exit", and the listener and keys are still null. I still need to check that `canShowAds` really lives in `util` now. A compile check, plus confirming the exit dialog's native ad still loads, is the useful test.